The audio order DAO, and the sibling order DAOs for albums, artists and playlists, refer to the database, the insert and update adapters, the shared statements and the statement handed to binding callbacks through short type names whose meaning is unclear. A reader cannot tell from the code what these types are or which API they belong to. I want these DAOs to use the real, readable Room and SQLite type names for the same roles, consistently across all of them. Behaviour must stay the same: the same SQL, the same binding order, the same results.

Today OrderDaoImpl keeps a database field typed m.u.k_2 and takes it in its constructor. It also holds an insertion adapter typed m.u.f<OrderEntity>, an update adapter typed m.u.e<OrderEntity>, and three u_2 statements: resetStatement, setCheckedStatement and setDirectionStatement. The adapters override d(m.w.a.f.f stmt, Object obj), cast obj to OrderEntity and bind values through stmt.h.bindLong starting at index 1. Their b() methods return the INSERT OR REPLACE and UPDATE OR ABORT SQL for mediastore_audios_order. The shared statements return a reset query, which empties the table, and two UPDATE ... WHERE id = ? queries for checked and direction. The logic is fine. The problem is that none of these type names tells a reader what the type is.

These roles map directly onto Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and onto SupportSQLiteStatement for the binding callback. I intend to swap only the type references. I keep the file's current shape: the u_2 import stays an import, now of SharedSQLiteStatement, and the other types stay fully qualified where they are used today. I considered importing everything, or leaving the short names with explanatory comments. Comments would drift from the code, and restyling the whole file would make this harder to review next to the sibling DAOs, which receive the same mechanical treatment.

I leave the anonymous adapters in OrderDaoImpl raw, with the d(…, Object obj) signature and the cast. Making them generic would change the override signature, and that is a separate decision. The playlists DAO already uses a typed form, so both forms have to keep compiling. Two things still need a look. First, the renamed types must expose exactly the members this code relies on: the d and b overrides and the h field used for bindLong and bindNull. Second, the @SuppressWarnings for unchecked and deprecation should remain here, because the raw construction still needs it.

The same substitution has to happen in the album, artist and playlist order DAOs. In the album and artist DAOs, the null check on the sort-order holder also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Whatever constructs these DAOs now has to pass something typed as RoomDatabase, so the database class and any factory code probably need adjusting too. I will check that across the project rather than assume it.

A test should confirm that nothing observable moved. Against an in-memory database, inserting an OrderEntity should store position, id, checked, direction and orderSelectorHolder in that column order, and inserting the same id again should replace the row. Updating should match on id. The checked and direction statements should change only the targeted row, and reset should leave the table empty. A clean build of all four DAOs is the other half of the check.